The spectrogram view no longer builds against the overlay renderer, the FFT decoder, the colour scale, the theme attributes and the decoder callback types, whose members and roles have been renamed. The colour scale has also swapped which of its two bounds is the quiet end. The view has to keep drawing exactly what it draws today: the dB bar and its labels, the axes, the error banner, the tags and the selectors. It also needs state saying whether a pinch zooms at all or changes the dB range instead of the font size, and callers need a way to ask whether it is ready.

Viewer reads many public fields straight off its OverlayRenderer `frame` and calls into AudioFftDecoder and SpectrumColors. Those classes have been reorganised. The renderer's field list now has names such as colorSteps, leftMargin, lineHeight, topMargin, firstLineY, secondLineY, textPadding, gap, timeRect, tagAlbum, frameLeft/frameTop/frameWidth/frameHeight and scaleBarHeight. Values that Viewer used to read under names like sourceName, duration, startTime, endTime, hasError, errorMessage, albumArt or tagTitle now live in fields with less obvious names: path, replayGain, peakLevel, loudness, overridden, overrideText, artwork and codec. Those names are unclear for what they hold. The renderer is what fills them, though, so I map each old read onto the field that now carries the value and keep every drawing call as it is.

The dB scale is the part that needs real care. Today the code takes the absolute value of SpectrumColors.minDb as the first label and subtracts it from abs(maxDb) to get the range. The colour scale now keeps the quiet end in minDb and the loud end in maxDb. So the first label must come from abs(maxDb), and the range must be abs(minDb) minus that. The step count is now called dbStep. I will fix the comment to match: maxDb -20, minDb -120 and 10 steps still give a dbStep of 10 and labels from -20 to -120. Integer division still drops any remainder of the range. The colour bar also has to use barHeight as its pixel width, colorForValue in place of toColor, and strokePaint where backgroundPaint was.

The decoder side has new names. Stopping a running decode is now cancel(). Marking it live is setRunning(true), and the producer thread body is runDecodeLoop(). The drawer's flag is busy, not decoding. The callback roles have also been exchanged. The object passed into the AudioFftDecoder constructor is now a ViewerHolder wrapping the viewer. The failure path casts the context to ValueCallback, which MainActivity implements, and reports the exception through onValue. The order stays the same: on any exception, report first, then null out the decoder and return. The theme lookup uses ThemeAttributes.themeAttrs, and AxisRenderer's enum is now Side.

Besides the renames, I add two flags. One says a pinch should move the dB range instead of the font size. The other, on by default, allows zooming at all. I also add a plain isReady() accessor over the existing ready field, so callers stop reading the field directly. ZoomListener and the gesture code will probably want the flags. Whether they read them here or elsewhere still needs a look, and I will not change their behaviour in this step.

Some edge cases have to survive the mapping. The time axis treats an end value of 0 as "show the whole file", now tested on loudness. The frequency axis uses scrollPos and centerOffset as its bounds only when scrolling is set. The "no album info" line must still draw at most once, with the fullscreen field now playing the latch role next to MainActivity.showAlbumInfo. The stream selector still needs pageCount of at least 1, isVideo, wrapAround and an empty tagAlbum. The error icon is still built from a code point, now itemIndex, with its length taken from the resulting string.

A test should pin down the dB label sequence for the -20/-120/10 case, because the swap makes it easy to invert. It should also check that a failure while setting up the decoder reaches onValue and leaves the decoder null. Finally, it should check that a zero end time produces an axis over the full duration.